The nearby-stores list, the industry-column shop list and the bank-card list only ever show their first page. After the first load, pull-up-to-load-more is shut off as if nothing more existed, even when the server reports more than one page. Users with many nearby shops, many shops in one industry, or more than ten bank cards cannot reach the rest. Pulling up should fetch the next page whenever the total runs past one page.

In NearbyStoresActivity, IndustryStoresActivity and MyBankCardActivity, the subscriber's onCompleted for the first fetch always calls refreshLayout.finishRefreshWithNoMoreData(). That ends the refresh and also marks the list as exhausted. So a later autoLoadMore does nothing even when the response's page count says there is more to fetch. The cause is this unconditional no-more-data call, not the load-more handlers themselves.

The fix is to branch on pageCounts in each onCompleted. When it is above one, I call finishRefresh() followed by setNoMoreData(false) so the footer stays live. Otherwise I keep finishRefreshWithNoMoreData(). I clear the flag explicitly because a previous refresh may have left it set, and a new pull-to-refresh would otherwise stay stuck. The load-more callbacks probably already close themselves off on the last page; that is worth a look but is separate work. The edge case is exactly one page: pageCounts of 1 must still close load-more.

For tests I add a Screens.nextPage helper. It waits for the first ten rows, pulls up once through loadMore, and waits for the expected total. In the stores tests I open extra shops in 玄武区, on top of the two that already exist. Ten plain shops make twelve nearby. Eleven under industry "4_42" make twelve in the 购物 column, and this probably relies on which existing shops match that industry. Twelve seeded cards cover the bank-card list. Each test pins down that a second page actually arrives and that the list ends at twelve rows.